Several public methods on GridView have names that don't match what they do. recycle clears wrong-letter marks and saved answers. updateSelection marks errors. isComplete reports whether wrong letters are marked. isReady returns the across direction. Callers in the activity and solver code read misleadingly. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today recycle() calls renderer.clearWrongLetters() and renderer.clearUserAnswers(). That is clearing marks, not recycling anything. updateSelection(withFeedback) always clears user answers. When the flag is set, it saves answers if grid.countUnsolved(true,false) is above zero, then marks wrong letters. It returns true only if some remain. isComplete() is really renderer.hasWrongLetters(), and isReady() is renderer.isAcross(), defaulting to false without a renderer. Misreading isReady as a readiness check when passing it to revealHint is an easy mistake.

I'll rename these to clearWrongLetters, markWrongLetters(boolean mark), hasMarkedWrongLetters and isAcross. I'll also update the javadoc wording from "feedback" to "marking". The bodies stay the same, including the null-renderer paths. Every caller has to follow: GridActivity's menu handlers (hint, restart, clear and show errors, full solution, clear_errors visibility) and SolverGridType's across lookup. Other call sites probably exist and still need a search. No test changes in behaviour; existing behaviour tests should pass as before.